When a song download fails on the download screen, the error is only logged and the user gets no feedback, so the screen appears stuck. The user should be told the download failed. Separately, chorus mode 7 finishes with "开始演唱" instead of "开始合唱".

In the download activity, the onStart path spawns a background thread. When it throws, the catch block only writes the song details and the error message through Logger.kLog, and nothing reaches the UI, so the progress view stays where it was. Since the catch runs off the main thread, I have to post the feedback through runOnUiThread. I also guard it with !destroyed && !isFinishing, because the download can outlive the activity and a dialog on a finishing window would fail. I'm reusing the existing showErrorDialog with the song_down_fail string resource instead of a toast, to match how errors are presented elsewhere. The song_down_fail resource probably needs checking to confirm it exists.

In updateProgress, the completion branch tests playMode == 6 twice. That looks like a typo. Mode 7 is probably the other chorus mode, so the second comparison should be 7. Tests should cover two things: a thrown exception shows the dialog only while the activity is alive, and completion text is "开始合唱" for modes 6 and 7 and "开始演唱" for other modes.